Saving a tax that already has an id fails when a row with that id already exists in the Taxes table, because the insert aborts on the conflict. Saving an existing tax this way should overwrite the stored row instead, so edits persist without an error.

The insert adapter in TaxDaoImpl builds its statement with INSERT OR ABORT. An id of 0 goes through nullif and becomes NULL, so SQLite assigns a new rowid. Any other id is used as given, and when that id is already present the statement aborts. Callers that re-save an edited tax through the insert path therefore hit a constraint failure. Switching the conflict clause to INSERT OR REPLACE makes a colliding id replace the existing row. New rows keep working through the nullif path. I also update the comment above the query so it describes the new behaviour.

One edge case needs care. REPLACE deletes the old row and inserts a new one rather than updating in place, so anything that cascades on delete from Taxes could be affected. That still needs a look elsewhere in the schema. A test should insert a tax, insert it again with the same id and changed fields, and check that exactly one row remains and it holds the new values. A second test should confirm that id 0 still produces a fresh row.